The generated Room implementation for the stats database refers to types, fields and methods under short, unclear names such as g_2, m, Y, Z, d0 and d5.g_2.a_2. None of these match the documented androidx.room and androidx.sqlite APIs, so the file is hard to read and review, and it cannot be built against the standard libraries. I want it written against the public API while behaving exactly as it does now. The schema, identity and legacy hashes, callback dispatch, schema validation and clearAllTables semantics must all stay the same, so that existing on-device databases keep opening.

The class builds a RoomOpenHelper whose delegate creates `stats_table` and `room_master_table`. It writes the identity hash into row 42 and validates the table against a seven-column map. It also forwards create, open and destructive-migration events to the registered callbacks. Every call into the underlying libraries goes through opaque names. SQL execution is `m`, the writable database is `Y()`, the raw query is `Z`, and the transaction check is `d0()`. The table description is the `d5.g_2` family, and the open-helper configuration is `g_2.b_2`, created and built with `a` and given setters `c` and `b`. The behaviour is correct. It just cannot be matched to the library's public surface.

I recover each real name from the role the call plays at its site. `m` takes a SQL string and returns nothing, so it is `execSQL`. `Z` returns a cursor that is closed immediately, so it is `query`. `d0()` guards the VACUUM, so it is `inTransaction`. For the callbacks, `b` is called from `dropAllTables`, `a` from the create hook and `c` from the open hook. That makes them `onDestructiveMigration`, `onCreate` and `onOpen`. I have to keep that pairing exactly, because swapping two would compile and silently misroute events. `d5.c_2.b` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. The `d5.g_2` family becomes `TableInfo`, with `TableInfo.Column` for the column map, `ForeignKey` and `Index` for the two empty sets, and `TableInfo.read` for the existing table. The configuration chain becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(helper).build()`, handed to `config.sqliteOpenHelperFactory.create`. In `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, `c5.b_2` becomes `Migration` and `c5.a_2` becomes `AutoMigrationSpec`.

I could keep the short names and add comments, or add a thin adapter layer. Both leave the file tied to names nobody else recognises, and an adapter adds indirection for no gain. The sibling implementations for achievements and the cloud-save request queue are being moved to the same public names, along with the queue DAO. Converting this file the same way keeps the generated database classes uniform and readable.

The risk is changing behaviour by accident. The SQL strings, the hash pair "4bf17d3603585a1a7129a49bcbb56a1e" / "eb503a03c2d8c4c6701a6420b4d53d22", and the `HashMap` capacity of 7 must stay byte-for-byte the same. The `TableInfo.Column` argument lists must also stay the same, including type affinity, NOT NULL, primary-key position and the trailing created-from value, or validation would start failing on existing installs. In `clearAllTables`, the `finally` block must keep its order: end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor, then VACUUM only when not in a transaction. `assertNotMainThread` stays first. The null check on `mCallbacks` stays in every dispatch loop.

Beyond the call sites, the imports change. `g5.g_2` goes, and `SupportSQLiteOpenHelper`, `TableInfo`, `DBUtil`, `Migration` and `AutoMigrationSpec` come in. Parts of this class that I am not touching probably still use old names, so the whole class needs a look. The DAO it returns and any other code referring to these short names also need checking, so that nothing still depends on them once everything compiles against the real libraries.

A test should open a fresh in-memory database and assert that `room_master_table` row 42 holds the identity hash. It should also assert that the validation hook reports the table as valid. Another test should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. It should also check that the call throws on the main thread. Registering a callback and checking that create, open and destructive migration each reach the matching method would pin down the callback mapping.